Struck-through prices on the remote submit screen, and on the other member-price screens, lose their normal text rendering. The strike-through wipes out whatever the TextView's paint already had, such as antialiasing. The crossed-out price should look like the other text, with only the line added.

In RemoteSubmitActivity, the branch on remoteBean.getIsExperience() calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on either tvVipprice or tvNovipprice. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared along with it. That is probably why the struck-through price renders differently from the text around it. The fix is to read the current flags with getFlags() and OR the strike-through bit in.

I considered calling setStrikeThruText(true) on the paint. But OR-ing into getFlags() states the intent directly and matches what I'm applying to the same pattern in RemoteConsultSubmitActivity, NewMemberUpgradeSuiteActivity and MemberUpgradeCombinePackageAdapter. In the adapter the stale comment about setFlags replacing everything also needs updating. Because OR is idempotent, setting the flag again on a recycled row or a repeated bind is harmless. Neither activity branch clears the strike-through on the other view, and that stays as it is.

A test should check that after binding, the struck-through view's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.